The home filter screen no longer builds. Its sort, female/male type, location and business-detail lists are created with constructor arguments the filter adapters apparently no longer accept. Confirming the filter also reads a sort item as if it were a topic, which the compiler now rejects. I want the screen to compile and behave as before: the same spacing on each list, the male list still styled as the male variant, each selection stored the same way, and the returned filter still carrying the chosen sort's topic id.

HomeSelectActivity builds five lazy adapters with named arguments. The ScriptFilterAdapter instances get `idCard = false`, a float spacing (`defaultId = 13f` for sort, `columnMargin = 12f` for location and business detail) and a `selectCallback` lambda. The FemaleMaleTypeAdapter instances get `selectCallback`, and the male one also gets `idCard = false`. The adapters appear to name these parameters differently now, probably `whiteMode`, `marginRight` and `female` for the flags and spacing, and `onClick` for the callback. Because the old names are named arguments, none of these calls compile.

Most of the fix is renaming arguments while keeping every value. The sort list still gets 13f and the two location lists still get 12f, now passed as `marginRight`. `idCard = false` becomes `whiteMode = false` on the filter adapters. On the male type adapter it becomes `female = false`, which is what that flag meant there. The female adapter keeps its default. The callback bodies stay as they are: `mSortSelect`, `mSelectFemaleType`, `mSelectMaleType`, and the district and subway reset logic in the location callbacks.

The confirm path is the only place that changes meaning. `mSortAdapter.getItem(mSortSelect).topic_id` no longer type-checks, probably because the adapter's `getItem` now returns a general item type, since the same adapter class also holds districts and subway stations. I'm casting to `Topic` at the call site instead of making the adapter generic. A generic adapter would ripple into every other caller, including the shop filter popup that feeds it location data. I use a hard `as Topic` rather than `as? Topic`. The sort adapter is only fed topics, and a safe cast with a fallback would quietly send a wrong or empty topic id to the caller instead of failing loudly. Other callers of these constructors and of `getItem` probably need the same treatment, so I still need to check them.

A test should pin down three things. The `HomeFilterWrapper` returned on confirm should carry the `topic_id` of the topic at `mSortSelect`. The male list should still render the male style. The sort and location lists should keep their 13 and 12 spacing.